The accessor names on MuxerElement and on the StreamSettings and PullTask interfaces don't match what they return. getDuration() returns the output sink. isLive() returns the interleave flag. getRate() returns the timecode. getLabel() returns the reel name. Several others are mismatched the same way. Anyone configuring a muxer, such as ProResMuxerSink, reads the wrong meaning into each call and can easily set or read the wrong setting. Each accessor should be named after the field it exposes, so that callers can see what they are touching.

Right now MuxerElement exposes its configuration through getters whose names describe unrelated concepts. getDuration() hands back output. getOutputSpec() hands back muxer. isCompleted() hands back streamMultithreading. isSeekable() hands back useFastStart. isEnabled() hands back collectStatistics. getTimeline() hands back writeOption. getCreated() hands back creationTime, and getComment() hands back xmpData. Code in ProResMuxerSink.prepare() ends up reading getDuration() as a file and comparing getTimeline() against OVERWRITE, which is hard to read.

I'll rename each accessor to match its field: getOutput, getMuxer, getStreamMultithreading, getInterleave, getUseFastStart, getCollectStatistics, getWriteOption, getTimecode, getCreationTime, getReelName and getXmpData. Getters become get-prefixed throughout, including the boolean ones, so the name maps straight onto the field.

I could add the new names alongside the old ones as aliases, but the old names are actively misleading. Leaving them around invites further misuse, so I'd rather do a clean rename. Because these methods are declared on StreamSettings and PullTask, the interface declarations have to change together with the overrides, or the @Override annotations will fail. Every caller has to move too, starting with ProResMuxerSink's uses of getDuration, getTimeline and getRate. Other subclasses and callers probably exist and still need a look. Any reflection- or name-based attribute lookup would break silently, and that also needs checking.

Behaviour shouldn't change at all, because each getter still returns the same field. A test should confirm that each renamed accessor returns the attribute backing it. For example, setting the output, write option and timecode on a ProResMuxerSink should produce the same prepared file and timecode track as before.